The ordinal lookup tables in OrdinalMapHolder, and the audio completion switch that reads them, still depend on the unclear helper r.j_2 just to size arrays and turn a par count into an index. I want that dependency gone, with the par-to-branch mapping left exactly as it is.

Today both tables get their length from r.j_2.d(n).length, with n being 5 for discardedMap and 7 for map, and AudioCompletionListener picks its entry through r.j_2.c(parCount). Those calls probably stand for a fixed-size value set and an ordinal lookup, which makes plain code hard to follow. My plan is to size the arrays with the literals 5 and 7 and to index with parCount - 1, so the helper is no longer needed for this path. The explicit stores stay as they are: index 3 in discardedMap, and 0 through 6 in map as the comment describes, still each in its own try.

The risky part is equivalence. I still need to confirm that d(5) and d(7) really return arrays of those lengths and that c(parCount) equals parCount - 1 for the par values that occur. Any other users of r.j_2 need a look before that helper is dropped. A test should check that par counts 1 to 7 reach cases 1 to 7 in the order the comment gives.